Some spots in MyStationScreenKt still name Compose types through short, unclear identifiers. The intrinsic-height row modifiers use `h1_2.Min`. The locale and density composition locals are cast to `a5.a_2` and `f5.c_2`. Anyone reading the screen has to work out what these stand for. I want this file to use the real Compose types (`IntrinsicSize`, the Compose text `Locale` and `Density`), matching the cleanup happening across other screens. The screen's behaviour, layout and English/non-English detection must stay exactly as they are.

This file touches unclear type names in four places. The remain-time composable reads the locale local with `composer.j(j4.l1_2.p)`, casts it to `a5.a_2`, and passes its `a` to `LanguageResolver.languageOf`. It then compares the result with `Locale.ENGLISH.language` to set `isEnglish`. The same composable reads the density local and casts it to `f5.c_2`. Two row modifiers ask for intrinsic minimum height through `k1.d_2.m(..., h1_2.Min)`, one in the station row and one in the later full-width row. The code only needs better names, because it already works. The problem is that these names don't say what they are, and other files now cast the same `j4.l1_2.h` local to `androidx.compose.ui.unit.Density`.

For intrinsic size I'll import `IntrinsicSize` and drop the `h1_2` import. I need to confirm that `h1_2` has no other use in the file first. For the locale cast I'll use the fully qualified `androidx.compose.ui.text.intl.Locale`, not an import. The file already imports `java.util.Locale` for `Locale.ENGLISH`, so importing the Compose `Locale` would clash. For density I'll write `androidx.compose.ui.unit.Density` fully qualified, which matches how the other files are spelling it.

The main risk is that a cast target stops matching what the local actually supplies. That would show up as a ClassCastException during composition, not at compile time. I also have to check that the `.a` access on the locale still resolves against the named type, and likewise whatever members are later called on `density`. A test should compose the station screen under both an English and a non-English locale and check that `isEnglish` comes out right. It should also check that the rows still size to their intrinsic minimum height, and that no cast fails.